Composable lambda classes such as GridScreenContent implement the opaque two-argument interface kn1 and expose their body as a method named i. Kotlin code and readers cannot treat them as ordinary Function2 values. They should present the standard (Composer, changed) two-argument function shape so callers and tooling interoperate naturally.

Right now GridScreenContent implements kn1 and overrides i(Object, Object). That method casts p1 to Composer and ORs the stored flags with 1 before passing them on to m82.H. kn1 is probably just a two-argument function contract under an unclear name. Its users, like ModifierNode2.foldIn, ForwardingCoroutineContext.u and DelegatingDensity.w, take kn1 parameters. That is why the whole family has to move together. I'll switch the class to kotlin.jvm.functions.Function2 with an import and rename i to invoke. Keeping kn1 as an alias or subinterface would mean two names for one thing.

The body stays exactly as it is, including the OR-with-1 flag handling. Sibling classes like ScreenContent, DispatchLambda, GridItemContentParams and ComposableContentLambda's content field get the same treatment. Any remaining callers that invoke .i(...) still need a look so they call invoke instead. A test should confirm that invoking through Function2 still renders and returns Unit with the flags forced on.